The query unmarshaller compiles with raw-type and unchecked-cast warnings. The error list that collects validation errors is a raw ArrayList, and each entry is cast back to XmlError by hand. Two setters also copy a list into a temporary array before assigning it to a field. This noise hides real warnings and makes the code harder to read. The class should compile cleanly with typed collections, and its behaviour must stay exactly the same.

In validateNewMpqf the error list is a raw java.util.ArrayList passed to validateOptions.setErrorListener. The loop that builds the exception text then casts each element to XmlError. XmlBeans fills that list with XmlError objects, so I'll declare it as ArrayList<XmlError>, which lets the cast go. That needs java.util.ArrayList imported in this file rather than written out in full. I still have to check that the import is present, because the old code used the fully qualified name. Declaring it as List<XmlError> would also work, but keeping the concrete type is the smallest step. I also need to confirm that setErrorListener takes a Collection, so the generic list still compiles without a cast.

setTargetMedia and setServiceIDs each build a local String[] s from l.toArray(new String[l.size()]) and then assign it to the field. I'll assign the toArray result straight to targetMedia and serviceIDs. An empty list still gives an empty array, so nothing changes there.

This is the same cleanup going on in the other files (typed map-entry iterators, dropping temporaries), so I'll leave logic alone. The message format, the "INVALID NEW QUERY MPQF" header and the error iteration order all stay the same. A test should feed an invalid MpegQueryDocument and check the exception text still lists each message and cursor location. It should also check that the two setters copy the lists in order.